In OperationServiceUtils, the code that turns entry bill failures into per-relation error info carries explicit casts to List<OperateErrorInfo> and Long. Those casts are redundant noise that clutters the logic and triggers compiler or IDE warnings. Clean them up so the failure-mapping path reads plainly, with no change to behaviour.

Right now, when an entry bill fails, the code marks billResult as failed and copies the message across. It then walks each validate error, looks up the employee-position relation id in billPkWithEmpPosRelIdMap by the error's pk value, adds that id to failureIdList and builds a new OperateErrorInfo. Three of these assignments cast: the result of billResult.getAllErrorInfo(), the result of validateResult.getAllErrorInfo(), and the value fetched from the map. The target variables are already typed List<OperateErrorInfo> and Long, so if those methods and the map are generic with matching type arguments, the casts add nothing.

I plan to drop all three casts and keep every surrounding line as it is. Before that I still need to confirm the return types of getAllErrorInfo on both result classes and the declared type of billPkWithEmpPosRelIdMap. If any of them is a wider type, or the map is a raw type, removing the cast would break compilation. Behaviour should not change. A regression test can feed in a failed entry result whose pk maps to a known id and check three things: failureIdList holds that id, the error info carries it, and the message follows the ##id##message format noted in the comment.